The Thameslink side menu ignores menu-item events posted elsewhere in the app, though it already reacts to the reset-to-dashboard event. It should respond to them the way the shared menu behaviour intends, so the menu stays in step with the screen being shown.

ThameslinkMenuFragment extends AbsMenuFragment and re-declares subscribeResetMenuToDashboard, which just calls super. That override exists probably because the event bus finds subscriber methods by scanning the concrete registered class for @Subscribe and does not follow annotations inherited from a superclass. subscribeMenuItem(MenuItemEvent) is implemented in AbsMenuFragment, but this fragment never re-declares it, so the bus likely never delivers MenuItemEvent here and the menu does not react.

I'll follow the existing pattern: an @Subscribe @Override subscribeMenuItem that just calls super, and import MenuItemEvent. @Subscribe is presumably already imported, since the reset handler uses it. Moving the annotation into the base class alone probably would not help with this kind of bus, and a separate subscriber object would break the convention already in use. Other menu fragments may have the same gap and still need a look. A test should post a MenuItemEvent while the Thameslink menu is registered and check that the menu reacts as AbsMenuFragment intends.